The documents section can't learn which school and which section the user has picked. That means it can't load or refresh the right folders when the selection changes. It needs an observable view of the current school and a non-null selected section, so the documents list follows the user's menu choices.

OrganizationRepository already keeps the current school in currentSchool, which is exposed as the StateFlow selectedHubItem. It keeps the chosen section in selectedSection, a MutableStateFlow<Section?> that starts as null. The documents list probably wants to react to both the school and the section, and in the form it expects: a plain Flow of School and a Flow of Section. The raw nullable state doesn't fit that. If the list collected selectedSection directly, it would have to handle the initial null (or a later cleared selection) itself. It might fire a load against no section.

So I'm adding two small read-only views to the repository. organizationIdFlow simply re-exposes currentSchool. currentClassIdFlow is selectedSection with filterNotNull applied, so it emits only once a section is set and stays quiet while it is null. A slightly odd consequence is that a section being cleared to null never reaches the list, which keeps showing the last section. I'm not inventing new state; these views sit on top of the existing flows, so there's a single source of truth. The documents UI and its view model still need to be wired to these flows. DirectoryRepository separately reads selectedSection.value and falls back to 0, which deserves a look. A test should open Documents through the menus and confirm the root folder's rows appear once the section is selected.